ConfigResolverFactory types its four injected dependencies (executor, config, clock, sink) as Supplier. The other aalj factories in the codebase take aalo. ConfigResolverFactory should accept the same provider type, so the dependency graph can wire it like every other factory without adapters or type mismatches.

Right now ConfigResolverFactory implements aalj but stores executorProvider, configProvider, clockProvider and sinkProvider as Supplier. Its constructor takes four Supplier arguments in that order and assigns each to its field. The sibling factories are changing the same way: CacheModuleFactory, SharedExecutorFactory, CompatDelegateFactory, the access-token and endpoint factories, and others all move from Supplier to aalo. So the provider abstraction across these aalj implementations is converging on aalo, and leaving this one on Supplier would make it the odd one out for whatever constructs these factories.

The fix is only a type swap on the four fields and the constructor parameters. Names and parameter order stay as they are. I'd rather do that than add a wrapper that turns an aalo into a Supplier at construction time, because that would keep two abstractions alive. The body of the get method still needs a look. If it calls Supplier's accessor on these fields, those calls have to change to whatever aalo exposes, which I still need to confirm. I also need to update the call sites that build this factory. A compile of the wiring plus a check that b() still builds a resolver from the four providers would settle it.